The crop screen breaks when the photo it is given is a local content path rather than a path with a web address embedded in it. It then tries to cut out and decode a web address that is not there. Cropping should also work when the file name arrives with a "file://" prefix. Users picking or taking a photo to crop should see it load and crop normally whatever form the path takes.

Right now loadImageFromCloud calls photoPath.indexOf("http") and passes the result straight to substring. When the path has no "http" in it, indexOf returns -1 and substring(-1) throws. Even if that were avoided, URL-decoding a local content path could change characters that are meant to stay as they are. I'll branch on startPosition < 0. In that case the path goes to ImageLoader unchanged and undecoded. Otherwise the current extract-and-decode behaviour stays the same. A comment will note that a path with no web address is loaded as a content path as-is. I'd rather not add an early, separate loading route, because ImageLoader already handles content and file schemes itself.

The second problem is the bitmap sizing step. BitmapFactory.decodeFile expects a plain filesystem path, but the file name may carry a "file://" scheme. I'll strip it with ImageDownloader.Scheme.FILE.crop, which needs a new import. It is probably worth checking whether other decodeFile calls in this class get the same kind of name. A test should pin down that a content path with no "http" in it loads without an exception. It should also check that a "file://"-prefixed name gets real dimensions from the bounds decode.